This callback dispatcher, and several neighbouring classes, refer to helper types like a local value pair, a service key, an empty-items singleton, a string matcher, a list joiner and local consumer interfaces. None of these are the Kotlin standard library or RxJava types the rest of the app passes around. Values produced elsewhere, such as Kotlin pairs and Rx callbacks, then do not line up with what these classes expect, and casts can fail. I want these classes to use the real library types directly, so they interoperate with their callers and behaviour stays the same.

TaskCallback is a single class that picks a handler by `kind` and casts `target` and the incoming value to whatever that handler needs. Today it implements a local `Consumer` and `ResultConsumer` alongside `ValueListener`. It unpacks a `ValuePair` through its `first` and `second` fields in case 0 and builds `ServiceKey` instances as keys for `publicationLoader.load`. It falls back to `EmptyItems.INSTANCE` when a hub section has no newspapers, joins cids with `ListJoin.join`, and compares article ids with `StringMatch.matches(..., true)`. These helpers stand apart from the Kotlin and RxJava types used elsewhere. The sibling files, SubscriptionsObserver and ViewUpdateConsumer, are moving to `kotlin.Pair`, `EmptyList` and `io.reactivex.functions.Consumer` in the same way. A `kotlin.Pair` arriving in case 0 would make the cast to `ValuePair` throw, and loader keys built as `ServiceKey` probably would not match keys built elsewhere as `kotlin.Pair`.

The fix is to point every reference at the library type. `ValuePair` and `ServiceKey` both become `kotlin.Pair`. The two imports now name the same type, and Java ignores a duplicate import of an identical type. Field reads become `getFirst()` and `getSecond()`. `EmptyItems.INSTANCE` becomes `EmptyList.INSTANCE`, and the string comparison becomes `StringsKt.equals` with ignore-case still true. The cid join moves to a `CollectionsKt` call with the same arguments: comma separator, null prefix and postfix, `CidMapper.INSTANCE`, limit 30. That signature and argument order still need a look before I rely on it. The view-model imports move to `app.publications.hub.PublicationsHubViewModel` and `app.catalog3.Publication`.

I could keep the local helpers and convert at the boundaries, but that leaves two pair types and two consumer types in play. Every call site would need conversion, and a missed spot would reappear as a runtime ClassCastException. Using the library types directly removes that whole class of mismatch and matches what the other files are doing.

The interfaces need care. The class will implement the raw `io.reactivex.functions.Consumer` and `BiConsumer`. Its existing one- and two-argument `accept` methods have to match those signatures, and I need to check whether the Rx methods' declared `throws Exception` affects any caller that invokes them directly. `ValueListener` stays as it is. Because the class is raw-typed, the compiler will not catch a wrong value shape. The comment on the class already warns that a mismatched target throws, and the same now holds for the incoming value in case 0, which must be a `kotlin.Pair` of two maps.

Behaviour should not move. Case 0 still replaces `items` with the values of the first map and `itemsById` with the second before `updateItems`. An empty or null section still marks the load successful at once. Article matching still tries externalId, originalId, parentId and articleId in that order, case-insensitively. Null ids are passed straight through to the comparison as before. The rest of the project needs the same sweep: any producer of values for these kinds, the loader key type in `publicationLoader`, NewspaperLoadCallback and RefreshCallback, and the other files in this batch.

A test should send a `kotlin.Pair` of two maps into kind 0 and check `items` and `itemsById`. It should drive the newspaper load with a null section and confirm the immediate success. It should assert that the refresh key is a pair of the service and a comma-joined cid string that is truncated after 30 entries. It should also confirm that an article id differing only in case still selects the right section and article index.